The map screen keeps its map view and its popup view in static fields on MpMapActivity, and the item overlay reaches them through the class. Because of this, a second or recreated instance of the activity shares one popup and one map view with whatever instance set them last. Tapping a marker can then update a popup that belongs to a dead or different screen, and the old activity's views may be held after it finishes. Each map screen should own its map and popup, and taps on its markers should only affect that screen.

Right now MpMapActivity declares mMapView and mPopView as public static. The overlay, OverItem, reads them through the class name in two methods. In onTap(int) it repositions the popup over the tapped item's GeoPoint with updateViewLayout, makes the popup visible, looks up the title, description and image views through mMapView.findViewById, and animates the controller to the point's lat and lon. In onTap(GeoPoint, MapView) it hides the popup when the user taps elsewhere on the map. Because the fields are static, the last activity to assign them wins, so an overlay attached to one map can end up driving another map's popup.

I'm making both fields instance fields and having the overlay resolve them through its own context. OverItem already keeps mContext, and it probably receives the owning activity when it is built. So casting to MpMapActivity and reading the fields from that instance ties each overlay to its own screen without a new constructor argument. I also considered passing the MapView or the popup in directly. That would avoid the cast, but it would change how the overlay is built at every call site. The cast does fail if mContext is ever something other than MpMapActivity, such as an application context, so the places that construct OverItem still need a check. The popup lookups and the animateTo call keep their behaviour; only the receiver changes.

Any other code that reads MpMapActivity.mMapView or mPopView statically will stop compiling. The test that grabs the popup is one example, and it has to go through the map's context instead. A search for other static readers is still needed. The test should show that tapping a known point makes that activity's own popup visible with the right title text, here "操场". A useful second check is that tapping empty map hides the popup again.